The logo list screen and its adapter carry needless noise. There is a raw double cast that turns the adapter's item list into a list of MultiEntry, redundant casts on view lookups, and temporary locals that are used only once. These draw unchecked-cast and redundant-cast warnings and make the code harder to read. Please clean them up without changing behaviour: logo naming, image type detection and saving must work exactly as they do now.

In the fragment, the loop that works out the suggested name casts logoAdapter.getItems() through a raw List and back to List<MultiEntry>. That is an unchecked cast, and it is the only reason the List import exists. The adapter extends BaseMultiItemAdapter<MultiEntry>, so getItems() probably already returns a list typed as MultiEntry, and I can iterate it directly and drop the import. I still need to check that signature so the loop compiles. The loop keeps counting only LogoEntry items from 1, so the Add tile is still excluded. Two other spots use a local that is read once. One is finalInputStream, which wraps data2 before it goes to Utility.getImageType. The other is file, which holds what saveToDisk returns before it is assigned to relativeFile. I'll inline both. The evaluation order stays the same, and the null checks on data2 and inputStream stay around them.

In the adapter, the casts on getView, findView and findViewById look redundant. Those lookups are probably generic in their return type, so assigning the result to MaterialCardView or ImageView infers the type. I'll remove the casts but confirm the generic signatures first. Nothing here should change at runtime. A check should show the suggested name is still the number of logos plus one, that GIF, WEBP and PNG data URIs are still accepted, and that saved logos still record their relative file.